When someone publishes a community topic with a picture and the server refuses the upload (for example "没有收到上传的文件"), the loading dialog stays up and the publish never finishes or fails. It should close the dialog, show the server's message and leave the post screen open so the user can retry.

In PostPhotoActivity's upload callback, a response whose status is not "0" toasts the server's message when jsonObject is present. It leaves LoadingDialog showing and never tells the listener, so the caller keeps waiting. The outer if has no else branch, so that case, probably a failed or empty response, gets nothing at all. The publish flow I care about probably runs through this callback. That still needs checking.

I could make ApiClient report rejections through onUploadFailed. But the UploadListener contract says onUploadFailed covers request failure only and a rejection calls neither, and other callers may depend on that. So I handle it in this callback instead: dismiss the loading dialog, toast the message (or a generic "上传失败,请重新提交..." in the outer else), then call listener.onUploadFailed(). I also narrow the interface comment so that rule is stated for uploadFiles. I need to check that whatever onUploadFailed does can cope with the dialog already being dismissed.

The test sends a refusal with status 90001. It should confirm the dialog is no longer showing, the toast equals the server's message, and the activity is not finishing.